The word-ordering exercise misbehaves in three ways. A lesson with only one sentence fails to set up: the distractor lookup ends up at an invalid position and the setup falls into the error path. After a sentence is finished it is shown enlarged, and going back with the previous button leaves the earlier sentence at that enlarged size. Tapping previous while the next sentence is still preloading can make the preload fetch the wrong sentence and change the distractor source of the sentence on screen. A single sentence should simply get no distractors, text size should always return to normal, and navigation should stay consistent during preloading.

At start-up the controller picks a random `testIndex` for the sentence that supplies distractors. If it equals `currentIndex`, it moves by one: down when it sits at the last position, up otherwise. With a single sentence, `testIndex` is 0, which is also the last position, so it drops to -1 and `wordlists.get(-1)` throws into the catch, as the existing comment admits. I only want to move it when there is another sentence to move to. So the condition also requires `wordlists.size() > 1`. With one sentence the sentence then supplies its own distractors, which means there are none. That is the outcome I want, rather than a failed setup. I need to update the comment so it describes this.

Second, `manageNext`'s `onPreExecute` sets `bottomTextView` to `lowerTextViewTextSize*1.3f` to highlight the finished sentence. According to its comment, only `showNextString` sets the size back. `showPreviousString` only clamps `currentIndex` and calls `processString`, so going back keeps the enlarged text. The fix is to reset the size to `lowerTextViewTextSize` at the top of `showPreviousString` as well, and to mention both methods in the comment.

The third problem is the preload itself. `doInBackground` reads `currentIndex` to decide whether anything is left and which sentence to load (`currentIndex+1`). It also writes a fresh random value straight into `testIndex`. Both happen off the UI thread while the buttons still respond. If the user taps previous during the preload, `currentIndex` drops, so the background work loads a different sentence than the one that was next when the task started. Meanwhile `testIndex`, which the sentence on screen still depends on, changes under it.

I could guard the previous button while a preload runs. But the smaller change is to snapshot what the task needs. I'll give the anonymous `AsyncTask` two fields, `nextIndex = currentIndex+1` and `nextTestIndex = testIndex`. These are initialised when the task object is constructed, which happens inside `manageNext` and so probably on the UI thread; I should check that every caller of `manageNext` runs there. `doInBackground` then works only with these locals: it rolls `nextTestIndex`, nudges it off `nextIndex` using the same rule as start-up, and loads `wordlists.get(nextIndex)` and `wordlists.get(nextTestIndex)`. `onPostExecute` copies `nextTestIndex` into `testIndex` once the data is loaded.

The end-of-list check has to keep its meaning. The old test `currentIndex >= wordlists.size()-1` becomes `nextIndex > wordlists.size()-1`, which is the same boundary. On the last sentence the task returns early, `nextTestIndex` keeps its starting value, and the assignment in `onPostExecute` leaves `testIndex` unchanged. A single-sentence lesson also takes that early return, so the preload never reaches the `nextTestIndex` adjustment that could otherwise go to -1.

Tests should cover four things. First, a one-sentence lesson opens the exercise with no exception and no distractor words. Second, after finishing a sentence and pressing previous, the lower text is back at `lowerTextViewTextSize`. Third, pressing previous while a preload is in flight leaves `testIndex` untouched until `onPostExecute`, and the preload still fetches the sentence that followed the one finished when the task began. Fourth, on the last sentence the preload returns without fetching and `testIndex` stays unchanged.